After one long message comes back with a failed part, later long messages whose parts all succeed are still reported to the SP as failed. Each merged submit response should carry only its own message's outcome, so one failure does not mark unrelated messages as failed.

When all parts of a long message have answered (pkTotal reaches 0), the merged submit response currently takes its result from `result`. That variable is only assigned when a part's result is non-zero and is probably never reset between messages. So once any message sees a failure, the stale code sticks, and a later all-success message is reported with it. The per-message `longSSMMSubmitRespBean` already records the non-zero part result through `setResult`, so the merged response should read `longSSMMSubmitRespBean.getResult()`. I'd rather do that than try to reset `result` at the right moment, which is fragile when parts of different messages interleave. I still need to check that the bean starts at 0.

SynchronizationLongSubmit has the same merge and needs the same change, plus a matching comment. A test should fail one part of a long message and expect 9 merged, then send a clean long message and expect 0.